The sub-account opening screen (SubOpenAccountActivity) still relies on calls that no longer fit the project's shared APIs. It imports ImageLoader from an old package, asks the app component for the image loader by an outdated accessor, and drives its XPopup previews through one-letter methods instead of the library's named ones. Its phone check also calls a PhoneUtils method that other screens have moved away from. The screen should build and behave as before against the current image-loader location, app-component accessor, popup API and phone validator, in line with the other activities being brought over in the same pass.

Today this activity takes its ImageLoader from an app image-loader package and fetches it through AppComponentHolder.getInstance().getAppComponent().getImageLoader(). The photo previews are opened through an XPopup.Builder chained with .b(true) and .d(true), then shown with u(). The stored photoPopup is closed with g(), both in onDestroy and in the PopupDismissEvent subscriber. The contact field is checked with PhoneUtils.isMobile. The other activities moving in the same pass show where the names now live. ImageLoader comes from com.obvator.mall.core.http.imageloader. The component exposes imageLoader(). The popup calls are enableDrag, isRequestFocus and show. The phone check is PhoneUtils.isPhoneNumber. This file has to follow the same names or it stops lining up with the rest.

The mapping of the opaque popup calls is the part I must get right. In the sibling screens, b(true) becomes enableDrag(true), d(true) becomes isRequestFocus(true), and u() becomes show(). So this screen's three preview builders get the same translation, with the order and the true arguments unchanged. For g() on photoPopup, I map it to dismiss(). That is probably right, given what onDestroy and the dismiss-event handler mean, but it still needs a look against the popup class. The AppComponentHolder import already points at com.obvator.mall.app, which is where the other screens are moving it, so that import stays as it is. GlideImageConfig and BaseMvpActivity stay as they are too.

I could wrap the old names in a small adapter layer so callers keep compiling. But the other screens already call the named API directly. A shim would keep two vocabularies alive and hide what enableDrag and isRequestFocus do. Renaming at the call site is clearer and matches the pattern.

Behaviour should not shift. The three preview click handlers still build a new PhotoVideoPopup, assign it to photoPopup, and show it with drag and focus on. Only the most recent popup is kept in photoPopup. It is dismissed before super.onDestroy, and the null guard stays. Earlier previews are not held, and that is unchanged. In the phone check, TextUtils.isEmpty still short-circuits, so isPhoneNumber only ever sees non-empty trimmed text. I update the nearby comment so it names the new method. One thing to confirm is whether isPhoneNumber accepts the same formats as isMobile did. If it is broader, for example if it also accepts landlines, the "请输入正确的手机号" gate changes meaning. I'd want to confirm that in PhoneUtils rather than assume.

Other things have to line up as well. The AppComponent interface must expose imageLoader(), and ImageLoader must really sit in the core.http.imageloader package. The XPopup version on the classpath must provide the named methods. The remaining screens that haven't been migrated yet need the same treatment, or the build breaks where the old names vanish.

For tests, a compile of this activity is the first check. Beyond that, an instrumentation or Robolectric test should tap each preview button and check that a popup shows with drag enabled. It should then fire a PopupDismissEvent, or destroy the activity, and check that the popup is dismissed. A unit test on the validation path should pin down the phone rule. Empty input shows the toast, a valid mobile number passes, and a malformed number shows the toast.